The uncaught-exception handler declares a mutable `builder` variable at the top of `uncaughtException` purely to hold a dialog builder that is assigned once and used right away, in two separate places. This is awkward to read and invites misuse. Please tidy it so the dialog code is straightforward, with no change in what users see or what happens when OK is pressed.

Right now `uncaughtException` declares `var builder : AlertDialog.Builder` up front, next to the handler, thread name and Crashlytics instance. In each of the two dialog paths it assigns `AlertDialog.Builder(mContext)` and then chains `setTitle`, `setMessage`, `setPositiveButton` and `show` off it. Nothing else reads the variable, and the chain already returns the builder at each step, so the local only adds a mutable name that lives across the whole method and gets reassigned in two unrelated branches.

I drop the declaration and begin each chain straight from the `AlertDialog.Builder(mContext)` constructor call. I could make it a `val` in each branch, but a name used once adds nothing. Behaviour stays the same: the same title and message variables, the first dialog's empty OK handler, the second's `exitProcess(0)`. The Crashlytics recording that happens before any dialog work and the surrounding try block also stay as they are. No other code refers to this local, so nothing else changes. There is nothing new to test, but a test that checks the dialog title, the message and the exit on OK should still pass.